On the share screen's rank card, tapping one of the four tiles (visited, consult, remind, reputation) rewrites the description line from whatever rank doctor the render holds at tap time, not the one it was bound with. If the render is re-fitted later with different data, or with no rank doctor, a tap can show figures from the wrong doctor or fail outright. Each tile should always show the text for the doctor its card was bound with, whatever happens to the render afterwards.

Inside the `docRank != null` branch, the four counters and the initial description are set from `docRank`. Then a click listener is attached to each of `ll_share_item_rank_visited`, `_consult`, `_remind` and `_reputation`. Each listener is an anonymous class that reads `docRank` inside `onClick`. Since `docRank` is a field, it is read when the tap happens. The existing comment says this openly: a later `fitDatas` on this render changes what the listeners show. If that later call leaves `docRank` null, a tap probably ends in a NullPointerException. If it sets a different doctor, the description no longer matches the counters still on screen.

The fix is to capture the bound value. At the top of the non-null branch I take a final local, `rank`, holding `docRank`, and have all four `onClick` bodies read from it. I could instead null-check `docRank` inside each listener, but that only stops the crash. The text could still come from another doctor, which is worse than stale. I could also clear the listeners whenever `docRank` is null, but that changes behaviour the comment above describes on purpose: with no rank doctor, the views keep the previous binding. Capturing keeps that behaviour and makes the listeners agree with the counters they sit next to. The setters that run at bind time can keep using `docRank`, since it is already non-null and unchanged at that point. I'll rewrite the comment to describe the captured value.

A test should bind a render with doctor A, then call `fitDatas` with no rank doctor, tap each tile, and expect A's text with no crash. A second case should rebind with doctor B and check that the fresh listeners show B's figures.